When several files are selected for deletion and one of them fails, for example because the user denies a root shell write prompt or a server refuses it, the remaining files should still be deleted and the app should carry on normally. The failed file should stay where it is.

Right now `delete` in `FileBrowserViewModel` partitions the URIs into local file ones and others. It then either trashes the local ones in one call or deletes them one by one through `io.delete`, and after that deletes the others. None of this is guarded. An exception from a single item escapes the coroutine on `Dispatchers.IO`. The rest of the batch is skipped, `revision` is never bumped, `done()` never runs, and the exception probably takes the app down. A denied shell write is probably surfaced as a thrown exception, so denying one file aborts everything.

I wrap each `io.delete` in its own `runCatching`, which lets one failure leave that item in place while the loop continues. The trash path takes the whole list in one call, so I can only guard that call as a whole. Whether `trash.trash` itself carries on past a failing file still needs a look. The test should select two root-owned files, deny the first prompt and allow the second. It should then check that the first file survives, the second is gone, and the activity is still resumed.